ExamImp's method for fetching one exam's details is called GetLessonDetail, though it calls the GetExamDetail endpoint with an ExamId and returns ResponseObject<Exams>. The name misleads anyone reading or calling it. It should be named for exams, with its behaviour unchanged.

AsyncGetExamDetail is an AsyncTask whose background work calls ExamImp.GetLessonDetail(ExamId, context). If that throws, the exception is printed and the result is null. The class comment names the same method. The method itself builds the GetExamDetail path from ExamId. Nothing about lessons is involved, so the name is a leftover that makes the code look like it fetches lessons. I'm renaming the static method in ExamImp to GetExamDetail so that it matches the endpoint and the task class. The only edits in this class are the call site and the doc comment; the try/catch and the null-on-failure handling stay as they are.

Other callers of GetLessonDetail still need a look. A rename that misses one fails to compile rather than misbehaving at runtime, so the build is the main check. There is no change in behaviour to pin down with a test. At most, an existing test could assert that the task still yields the ResponseObject<Exams> returned for a given ExamId.